On a DBF table with a CDX tag over several CHAR fields, such as CITY+NAME, the index selector reads every record for a term on the first field alone. The key written for such a tag should hold its CHAR fields at full width, as the index file lays them out. A term like city = 'Oslo' should then use the tag and return rows in key order. Terms on the whole key, which SQL compares over trimmed fields, must still give correct results.

Right now ExpressionBinder binds the key expression and the FOR filter of an index with the same FilterSpec. Every column goes through getFilterParam with n set to 0, so CHAR fields are read the way SQL reads them, trimmed. A key over CITY+NAME is therefore written from trimmed values, and its bytes do not sit at the part offsets in DbfIndex.keyInfo. That is why servesAll turns down any term that is not the whole key. I plan to put a flag on the spec. It is set while the key expression is bound and cleared before the filter is bound, so the key reads fields at full width (n = 1) and the FOR filter keeps SQL semantics. For registerTemporaryKey I set the flag only when the source is a BaseTable, because only then does the temporary index hold keys of a table index.

DbfTable has to change alongside this. getFilterParam must honour n = 1, DbfColumnInfo must carry a full-width mark through copyFrom, and servesAll should accept a character key only for a term on its first field. The matcher also has to cut the encoded value to the first field's width, plus the marker byte on tables with nullable fields. Tests should check that city = 'Oslo' returns names sorted within the city, and that a city+name term still finds the row.